Episode lists are filtered at the wrong time. Right now, while the app is online, the sequential episode list drops non-episode items and episodes the local store reports as unavailable, and while offline it shows everything. It should be the other way round. Offline, the list should hide entries that cannot be played. Online, the full list should show.

Today `showEpisodes` runs its iterator-based pruning whenever `AppState.getInstance().isOffline()` is false. That means every online session loses non-Episode items and anything the local store calls unavailable, even though those could be fetched over the network. Meanwhile an offline user sees entries they cannot play. The condition is inverted. The fix is to drop the negation so the pruning loop runs only when offline. The Javadoc describes the current online behaviour, so it has to be updated to say offline filters and online does not. The filtering still happens in place in the caller's list, and I'm keeping that.

A test should check both directions. Offline, non-Episode items and unavailable episodes are removed from the passed list. Online, the list comes back untouched. Callers that relied on the online filtering may need a look, probably none.